The player activity uses several names that mislead anyone reading it. The field that holds the resource id passed to AppResources.getAppName, to fill in the app name in the "listening to" share text, is called themeId, though it has nothing to do with a theme. The context-menu handlers call their looked-up track item2, the track-info case calls its progress dialog dialog2, and the info task's onPostExecute parameter is a generic obj. I want these renamed so each says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the activity keeps an int field named themeId, set to -1 and resolved lazily during setup through AppResources.getDefaultResId(this) when it is still -1. Its only other uses are as the second argument to AppResources.getAppName. Both uses build the fallback share text: the share menu item, and the context-menu share case when getNowPlayingText returns an empty string. So the field works as the id used to look up the app's label, not a theme. The name sends a reader looking for theme handling that isn't there. I'm going with labelResId, which says what it is and that it's a resource id. That keeps the -1 sentinel readable next to the comment that -1 means not resolved yet.

The context-menu handler repeats a pattern in case after case: the share case, case 6 for track info, 11 for download-and-play, 12 for download, 13 for cancel and 19 for delete cached file. Each does currentPlaylist.getItem(itemId) into a local called item2. No item1 sits beside it, so the 2 carries no meaning. I'll rename every one to audioItem to match its AudioItem type. Each is scoped to its own case block, so the new names can't collide with one another. Inside case 11 the same variable feeds trackTitle and the uri given to cacheService.downloadFile or the DOWNLOAD intent extra, and all of those uses have to follow the rename. The same holds for the uri in cases 12, 13 and 19 and for the gettingTrackInfo assignment in case 6. That assignment must still come before showDialog(3), as its comment says.

In the dialog factory, case 3 builds a ProgressDialog named dialog2, assigns it to the outer dialog variable, and configures it. I'll call it progressDialog. The name dialog can't be reused here because the outer variable already has it, and the cancel listener's parameter is also called dialog. So a distinct name is required, and it should describe the type rather than add a number. The onCancel parameter stays as it is, since it shadows nothing that matters and is the listener's own argument.

The info task's onPostExecute(Object obj) becomes onPostExecute(Object result), the usual name for an AsyncTask result. It is still cast to Boolean needUpdate, and the override signature doesn't change, so it still overrides correctly. I considered tightening the generic types so the cast goes away. That would change the task's declaration and is more than a rename, so I'm leaving it.

I still need to check whether anything outside these spots, such as inner classes or saved-state handling, touches themeId by name. Only the declaration, the lazy resolution and the two share paths use it as far as I can tell, but a project-wide search should confirm that before I drop the old name. No other files are meant to change, and no strings, intent actions or extras are affected.

Since behaviour must not change, a test should pin down that the share fallback still reads "listening to" with the app name when nothing is playing, both from the options menu and from the context menu. The download, cancel and delete context actions should still send the same track uri to the cache service or intent. Choosing track info should still set the pending item before the progress dialog opens.